The infinite-scroll listener that loads the next page of ads does not fit the rest of the offerwall code. It builds its request with menu and subMenu arguments and assigns a required property, but the parameter type expects cate and subCate and sets identity through setRequired. It also assumes the shared menu status is never null. Loading more ads at the bottom of the list must compile and work again, including before any menu has been chosen.

Today AdListScrollListener holds a Ref.ObjectRef<MenuStatus>, but MenuSelectCallback now takes a Ref.ObjectRef<MenuStatus?>, so the fragment probably shares one nullable ref between them. The listener has to declare the same nullable type. The code already reads menuStatus.element with ?. but then calls joinToString on menu without a safe call. Once element is nullable that chain no longer holds, so it needs ?.joinToString. With that, a null menu status gives a null paramMenu. The existing comment says the same for the submenu: a null status sends null, and a subMenu containing 1000 sends an empty filter.

The request itself must match how CategoryChangeListener builds it: AdListParamBase with cate and subCate, and identity applied through setRequired(identity), not a required property. I keep the same values and the same keyword from mainFragment. A test should check three cases: with no menu chosen, the next-page request carries null cate and subCate; with several menus chosen, they are joined with "|"; and a 1000 submenu still gives an empty subCate.